The PayPal linking screen's view contract needs to exist as a standalone interface. The presenter should hand the redirect result and any error to it through method names that describe what the screen does with them. That way the screen owns the handling of both outcomes, and the contract reads clearly to anyone implementing it.

Today the observer inside PayPalActivityPresenterImpl forwards a successful PayPalRedirectResult by calling onPayPalRedirectSuccess on the view it gets from accessView(observer.presenter). An error goes to onPayPalRedirectError. I am introducing a PayPalActivityView interface that declares handleRedirectResult and handleAddPayPalError instead. The two forwarding sites must call those names, or the presenter won't compile against the new contract. Each call is a one-word change. I keep the `!!` and its existing comment as they are: a response or error that arrives with no view attached still throws NullPointerException. Adding a null check would change behaviour, and that is a separate decision from this one.

Other parts also need checking. The activity that implements the view probably has to implement the new interface and rename its methods. Any mocks or fakes used in tests need updating too. A test should confirm that a success result reaches handleRedirectResult with the same object. It should also confirm that a McDException reaches handleAddPayPalError unchanged.